The hot-stock list screen has fallen behind shared APIs that were renamed and moved across the app. The helpers now live under the app package. The presenter's loading call, the adapter's list-replacement call and the error state view have all changed. Bring the fragment in line so it compiles against the current API. When a load fails and nothing is on screen, the error state should show the actual failure reason rather than a generic error.

Today the fragment imports setMarginBottom from the ui package and calls presenter.query(onListLoaded, onLoadError). On success it fills the adapter with adapter.setItems(list). On failure it toasts the message, finishes refresh and load-more, and, if adapter.itemCount is 0, calls a bare stateSwitchLayout.showError(). Elsewhere the shared pieces have been reworked. NewsCardAdapter, for example, now uses a keyword property and a setItems(Boolean, list) overload. I'm aligning this screen with that rework. The presenter method becomes loadHotStocks, and the adapter call becomes replaceItems. Then the unqualified setItems name no longer carries a full-replace meaning that differs from adapter to adapter.

For errors, I import app.view.showError and pass the exception through as showError(2, apiException). The empty-adapter guard stays, so a failed refresh over existing data still only toasts. The meaning of the leading 2 is unclear and needs a check against the extension's definition. I also need to confirm that loadHotStocks keeps the same callback order as query. A test should cover three cases: a successful load replaces the items instead of appending them, a failure with an empty list shows the error state carrying the exception, and a failure with existing items leaves the content visible.